A WL string can only be built from text, a single character and similar values. Code that holds raw UTF-8 bytes, such as NFC payloads or native buffers, has no direct way to get a proper string. The string type should also count as a displayable value for the UI layer.

Today WDChaine takes a String, turning null into an empty string, or a char, and it extends WDObjet with no other role. Callers that hold UTF-8 bytes have to decode them on their own. The bridge helper even rebuilds bytes from a string read one byte per character through ISO_8859_1 before decoding them as UTF-8. A byte[] constructor that decodes with StandardCharsets.UTF_8 gives one clear entry point for this. It keeps the same null rule as the String constructor, so a null array gives an empty string instead of throwing. I am not adding a charset parameter, because UTF-8 is the only encoding the bridge helper needs. I also tag the class with DisplayValue so the UI side can treat WL strings as values it can show. I still need to check whether that interface has methods WDChaine must provide.

A test should check that multi-byte UTF-8 input, such as accented text, comes out as the right characters. It should also check that null and empty arrays both give "", and that malformed bytes turn into replacement characters rather than an exception. That last point is how new String behaves with a fixed charset.